In the lend-key apply activity, the failure callback for the create-lend-key-apply request takes a parameter named `ss`, which says nothing about its contents. It should be renamed so readers can see it is the message shown to the user on failure, with behaviour unchanged.

Inside the anonymous callback passed to the request that takes `selPtlShopModel.getId()` and `selPtlShopBrandModel.getId()`, `onFailure` receives a string called `ss`. It passes that string straight to `ProgressHUD.showErrorWithStatus` along with `createLendKeyApplyTipLoadDialog` and `isCreateLendKeyApplyProgress`. So the value is the error text the HUD displays. The name `ss` hides that. I'll rename it to `notifyMsg`, which says what the string is used for, and update the one place it is used in the HUD call.

This is a local parameter rename inside an override. The interface's method signature stays the same, because Java does not bind parameter names. No callers or other files need to change. I'll leave the neighbouring method that uses `statusTitle` alone. Nothing about runtime behaviour changes, so no new test is needed. A compile check is enough to confirm the rename left no reference to `ss` behind.